In DialogListView, the field holding the list data is called `adapter` and the constructor parameter is called `adp`, even though both are a plain list of row maps. There is also a separate `_adapter` field of type DialogAdapter. This naming is confusing and makes the class harder to read. The data field and parameter should have names that say they hold the list's items, with no change in behaviour.

DialogListView keeps an `ArrayList<HashMap<String, String>>` in a final field named `adapter` and receives it through a constructor parameter named `adp`. The real adapter is `_adapter`, a DialogAdapter. Inside DialogAdapter, `getCount` and `getItem` read from `adapter`, so a line like `adapter.get(position)` looks as if one adapter is calling another. I'll rename the field and the parameter to `items`, and use `this.items = items` in the constructor. I'm choosing this over renaming `_adapter`, because the data field is the one whose name is wrong.

The behaviour stays the same. `getCount` still returns 0 for a null list, and `getItem` still returns null in that case. The field is private, so callers only pass a positional constructor argument and aren't affected. I still need to check the rest of the file for any other uses of `adapter`, such as in the view-building code, because those would fail to compile. The existing tests for empty and null lists should be enough, since no new behaviour needs to be pinned down.